Rotating the wealth/charm level screen, or having it restored after the process is killed, breaks the level pages. The system recreates those pages, but they lose which level type and which wealth data they were built with. After a recreate, the charm page should still show the same level as before. A test should keep that from regressing.

Right now UserWealthFragment takes typeLevel and wealthInfoBean as constructor parameters and keeps them only as fields. When the activity is recreated, the FragmentManager brings fragments back through a no-argument constructor. A fragment with only a two-argument constructor therefore either cannot be instantiated at all or would have no data. The fix that fits the framework is a no-argument primary constructor plus a convenience constructor that puts both values into the arguments Bundle. typeLevel and wealthInfoBean then become getters that read from requireArguments(). Callers keep using the same two-argument form. This works because WealthInfoBean is serializable. Giving the letter fragments default userId values probably covers the same recreate problem there.

For the test, I keep the ActivityController from the setup of the UserWealthActivity test so I can call recreate() on it. After the recreate, I find the restored fragment whose typeLevel is "levelMl" and check that tvCurrLv still reads "Lv1". That proves the arguments came through the restore, not just the original instance.